Calling loadWidgets again while an earlier call is still running lets both loads finish. The earlier one can then add its sections after the list has been reset, so the category screen shows duplicated or stale widgets. A new load should replace any load still in flight.

Right now loadWidgets cancels only loadJob, the pending load-more, so an older page cannot append during a rebuild. The widget load itself runs in a bare viewModelScope.launch whose Job is thrown away. If a refresh fires while a previous loadWidgets coroutine is still awaiting widgets or pass templates, nothing stops that older coroutine. Once the new call resets the state, the old one resumes and adds its sections on top. The fix is to keep a handle, widgetsJob, and cancel it next to loadJob before launching the replacement.

I am keeping it a separate field rather than reusing loadJob, so load-more and full reloads stay independently cancellable. Cancellation is cooperative, so a stale coroutine is only stopped at a suspension point. That covers the awaited network calls but not work that has already passed its last suspension. I should also check that cancelling mid-load does not leave the loading state stuck on. A test should start loadWidgets, call it again before the first completes, and assert that only the second call's sections appear, with no duplicates.